The Lua recipe builders return nothing from their setter methods, so scripts cannot chain calls. Each pattern call, `WithKey`, and ingredient call must sit on its own line. Scripts should be able to write fluent chains such as `builder:WithKey(...):WithKey(...):Build()`.

In MLuaRecipeService the shaped recipe builder is a Lua table. It holds VarArgFunctions for the pattern setter, `WithKey` and `Build`. Right now the pattern setter and `WithKey` fill `pattern` and `keyMap` and then return LuaValue.NONE. The shapeless builder's ingredient-adding function does the same after `ingredients.add(itemId)`. A script that chains a second call onto that result fails, because it is indexing nothing. The fix is for each of these three functions to return the `builder` table itself. That keeps the existing colon-call style working and makes chaining possible. Scripts that ignore the return value behave exactly as before.

I leave `Build` as it is, since it produces the final result and ends the chain. The validation errors, such as the single-character key check, still throw before returning. Duplicate ingredients still add slots in call order.

A test should chain several `WithKey` calls, a pattern call and a final `Build`. It should also chain repeated ingredient additions on the shapeless builder. The built recipe should match the one made by separate calls.